Several identifiers across the codebase are misspelled: a local holding the window height, a list-separator constant, and a few data-slot constant names. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing any stored or compared string values.

In applyLayoutToView, the window height from the DisplayMetrics is read into a local spelled winHeigth. It feeds the portrait test, where a square window counts as landscape because the comparison is strictly greater-than. It also feeds the debug log line printed when no suitable layout is found. The typo has no effect on behaviour. It only makes the code harder to read and search, so I rename the local to winHeight at every use in the method and leave the comparison and the log format string exactly as they are.

This is part of a wider spelling cleanup. The separator constant, the password and callback slot constants, and the NOT_PREMIT names get corrected too. Their string values, including "notpremit", must stay untouched because stored data and callbacks compare against them. Every reference to the renamed constants, in this file and in the other changed files, probably still needs checking. A compile is the real check here. Behaviour should stay identical, and any existing layout test could confirm the portrait and landscape selection is unchanged.